Other screens need to reach the cloud album layout's recycler view by its id, but BaseEvtaRenBinding does not expose a view for the recycler_view id. Callers should be able to get that view from the binding instead of searching the hierarchy themselves.

BaseEvtaRenBinding today holds includedEmpty, orv and progressBar, all handed in by the subclass through the constructor. It passes 1 to super as its observed local field count. Nothing in it refers to the recycler_view id, so code elsewhere that needs that view has no field to use. Several sibling bindings have the same gap for their own ids, so I am applying one pattern across them. The pattern is a public, non-final field, looked up once in the constructor with root.findViewById and cast to the expected type. Here the id is R.id.recycler_view, typed as OneRecyclerView. This needs the com.live.videochat.india.R import.

I am not rerouting this through the subclass's bindings array, because that would mean changing every subclass constructor signature. findViewById returns null if the inflated layout has no view with that id, so callers should probably null-check. Whether recyclerView ends up as the same object as orv still needs a look. A test should inflate the layout and check that recyclerView is non-null and is a OneRecyclerView.